When a world view's tiles are cleared, the loops over each plane use the wrong multipliers to decode the stored width and height, and these differ from the ones used for the same fields elsewhere. The loops then run to bad bounds, so tiles may not be cleared or indexing may fail. Both reset paths should clear exactly the full width and height of every plane.

The size fields field_6472_6171_a83dd0ccbffe (width) and field_6472_616f_a83dd0ccbffe (height) are always stored encoded and must be multiplied by a fixed constant to read them. Elsewhere the code reads width with 688942373 and height with 1737912357; the heights routine in cc uses the height one. Yet the static clear loop uses 919535686 and 965522001, and the per-instance reset uses 2094163090 for width. These wrong multipliers give garbage bounds. The outer loop can then stop early or run past the array ends, which leaves stale tiles in field_6472_6165_4802e0db56d9 or throws out-of-bounds errors.

The fix is to use the same decode constants everywhere, not to hardcode sizes, because the arrays are built from these fields in the constructor. The plane loop stays at four. The same kind of wrong-multiplier slip appears in cc and ct, so those files need the same fix. A test should build a world view, fill every tile, reset it, and check that every tile in all four planes is null with no exception.